The app has no way to take the server's word on whether the driver is on shift. When the server pushes a shift state, Home and the shift button should follow it. Tests also need to be able to reset that state to "off" between runs.

Today ShiftManager has a private static onShift that is read through getOnShift, and it has an updateCurrentShiftListener used by the shift button. Nothing lets the network client set onShift from a server push such as shift {onShift}, and probably other code assumes the app decides it locally. I'll add a public static setter. It stores the value, calls the listener if one is registered, and then calls Core.updateHomeFragment so Home redraws. I could have the network code poke the listener and Core itself. Keeping it in ShiftManager means the state and its listeners can't drift apart.

The listener may be null when the button isn't on screen, so I guard it. Core.updateHomeFragment still needs a look to confirm it copes with no Home fragment, because the test base calls the setter in resetApp before any activity exists. The network client's shift handler has to route to this setter. A test should confirm that a shift push flips the button and Home, and that a reset leaves onShift false.